The set-multibinding wiring in the service component is built through gd3 builders obtained from fd3.a(x, y). Each one fills two public lists, a and b, and then calls a(). Nothing in those names tells a reader which list takes single-element providers and which takes providers of whole sets, so the comments have to explain it every time, and a mix-up is easy to make. The wiring should use a builder whose calls say plainly whether each contribution is one element or a whole set. It must keep exactly the same contents and order, and the same construction order.

Today every multibound set in ServiceComponent is assembled the same way. A gd3 builder comes from fd3.a(singleCount, setCount). Providers of one element go into its a list and providers of whole sets go into its b list, both through .add, and a() yields the set provider. This covers nf1, we1, fs3, bh1, of1, bl1, rg1, hg1, ax, mv, qi1, kf1, af1, ao3 and ki1. The comments in this file spend their effort telling the reader that a means single and b means set, and that the counts must match the adds. That signals the real problem: the API itself carries no meaning.

Dagger's own runtime has a builder with the same shape: SetFactory.builder(individualCount, collectionCount), then addProvider, addCollectionProvider and build. The argument order matches fd3.a: singles first, sets second. So each call maps one to one. a.add becomes addProvider, b.add becomes addCollectionProvider, and a() becomes build(). I prefer this to renaming the fields of gd3 or wrapping it with helper methods. The readable API already exists in dagger.internal, the file already imports DoubleCheck from there, and it avoids keeping a second builder alive. I need to add the import for dagger.internal.SetFactory.

The main risk is getting the a-or-b classification wrong during the mapping. I will follow the old list for each add rather than what a name suggests. For example, in nf1, parentComponent.j1 and k1 go to b, so they become addCollectionProvider, while id1Provider stays a single. In hg1, E1 is a single but B1, C1, D1 and c81Provider are collections. In of1, o71Provider is a collection. I'll keep every count identical. In every builder the old counts already match the number of a and b adds, for example 6 and 4 for hg1 with six singles and four sets, and 5 and 2 for fs3. SetFactory presizes from these counts, so they should stay accurate. The zero-count cases need a quick check, but the zeros go straight into the builder: mv and ki1 take (0, 1), qi1 and af1 take (1, 0), and ao3 takes (0, 3).

Order matters too. The surrounding comments note dependencies: va1 needs jf and ng1, and the gd1, zc1 and oc1 providers need zw1, lh1 and d71 first. So I keep each builder block in the same position and each add in the same order. Iteration order of the resulting set probably follows the add order, so preserving that order keeps behaviour stable. I'll update the comments to speak of addProvider and addCollectionProvider instead of lists a and b, and drop the explanation that is no longer needed.

The same pattern appears in AppComponent, AppComponent2 and at least one other component. Those get the same mechanical treatment, including the places where a plain instance is added as a single, such as RendererRegistry.INSTANCE or hx1.a. Whether fd3 and gd3 end up unused afterward still needs a look across the project before anyone deletes them.

For testing, I would check that each set provider yields the same elements as before, for at least one mixed set such as hg1 and one pure set such as ao3 or qi1. I would also confirm that the component still builds without errors about provider counts. A test that swaps a single for a collection should fail. That pins down that the classification was carried over correctly.